When a rankings load fails, an error message appears. A later successful reload, such as pull-to-refresh or a switch to another format, shows the rankings but leaves the stale error message on screen. After a success, only the fresh list should be visible.

In each of the three success paths in TeamRankingFragment (Test, ODI and T20), the code parses the JSON, sets a new adapter on rankingList, hides progressBar and stops swipeRefresh. Nothing on that path touches errorText. The catch branches probably make errorText visible, so once a failure has shown it, no later success hides it again. The list then draws under a message that is no longer true.

The simplest fix is to set errorText to GONE on every success path, right next to the existing progressBar hide, so the success state is complete wherever a list is shown. I could instead hide it when a request starts, but I prefer tying it to success. That keeps the message up during a retry until real data replaces it. The same gap exists in ICCRankingFragment, PlayerRankingFragment and TestRankingFragment, so they need the same fix. A test should force a failure, then a successful refresh, and check that errorText is GONE while the list is populated, for each format.